When payment authentication is requested while the app has no current activity, nothing starts and the JavaScript callback never fires. The caller then hangs, waiting forever. The callback should instead always receive something, here a message saying a current activity is needed, so callers can handle the failure.

Right now AuthenticateRunnable.run reads module.context.currentActivity and builds and starts the 3-D Secure flow only when it is non-null. Success, the cancel text, library errors and thrown exceptions all reach the callback. When the activity is null, though, the if block is simply skipped, and the comment even admits the callback is never invoked. The fix is an else branch that invokes the callback with a plain message. Throwing an exception so the existing catch reports it would also work, but that misuses exceptions for an expected case. It would also tie the text to an exception message. An explicit message keeps the path obvious.

I also update the class doc comment and the inline comment to list the missing-activity message among the callback outcomes. Callers probably treat any non-null argument as failure, so this should fit without any change on their side, though that still needs a check. A test should run the runnable with a null currentActivity and assert the callback is invoked exactly once with the new message, and that no authentication is started.